In the union profile header, the top-three ranking slots can stay hidden even after data for them arrives. If a slot had no entry on one refresh and gets one on a later refresh, it stays invisible. Each slot should show whenever it has data and hide only when it has none, so the ranking stays correct across repeated updates.

Today, for each of the three slots, the binding code sets gpDataTop1, gpDataTop2 or gpDataTop3 to GONE when the matching top info is null. In the non-null branch it loads the avatar through ImageLoader and sets the name and the value formatted by NumberFormater.format2, but it never resets visibility. So once a group is hidden, it only comes back if something else makes it visible, which probably nothing does. Any later bind with real data fills hidden views.

The fix is to set each group to VISIBLE at the start of its non-null branch, so the null and non-null branches are symmetric. I could compute visibility once per slot with a single expression, but that would mean restructuring the branches. Setting it explicitly keeps the current shape. The calls stay null-safe like the existing GONE ones. A test should bind with a missing top2, then bind again with a full list, and check that all three groups end up visible.